The home pay tile is being moved onto a shared action-card layout. That layout has positive and negative buttons, a title, a body and an icon. The resource-ID holder gives no way to reach these views or the layout. It also has no way to reach the strings that pick between the "reload" and "add money" labels around a pay limit. Code that drives the card needs these IDs next to the existing prompt ones.

The resource-ID class already lists a set of string IDs. Some of those are written as raw integers, such as string7 through string9. Some view IDs point straight at com.jaldara.kw.R.id, for example primaryIndicator and promptAction. LayoutIds holds only prompt. The size/currency card view uses binding.positiveButton, binding.negativeButton and binding.titleView. It now formats a currency amount, and it enables the positive button according to exceedsLimit(). Code outside that binding still has no IDs for the new card's views or layout. I want named entries for positiveButton, negativeButton, actionTitle, actionBody, actionIcon and the action layout, plus three strings. limitKey points to home_pay_limit, overLimitText to home_pay_reload, and withinLimitText to home_pay_add_money.

I point these at the R fields rather than copying raw integers like the older string entries. That way they follow the real resources whenever those are regenerated. The other callers and layout files still need a look to confirm that the action layout really defines every one of these IDs. A test should check that each constant equals its R counterpart. It should also check that the over-limit and within-limit cases each pick the intended string.